PainelAbaParcelamento exposes two static helpers under opaque names, access$000 and access$400. Their callers, the calculation observer and the quota-check runnable, are hard to read as a result. The helpers need descriptive names that say what each does, so the code is easier to follow and maintain.

Each static helper in PainelAbaParcelamento takes the panel as a parameter. The first also takes a CalculoImposto, which it ignores, and just calls painel.atualizaParcelamento(). The second moves focus to the first radio of campoDebito, but only when that field is enabled and has radios. It is called from VerificaQuotasRunnable after the info_quotas message dialog. The names access$000 and access$400 are unclear and say nothing about what the methods do, so every call site reads as noise. I will rename them to atualizaParcelamento and focarDebitoAutomatico, which match their Javadoc.

Using the name atualizaParcelamento for the static method puts it beside the panel's own atualizaParcelamento(). I expect that to be a legal overload because the parameter lists differ, but I should confirm that the instance method takes no arguments. The bodies stay exactly as they are, so behaviour does not change. Both call sites must switch to the new names, and I should search the project for any other reference to the old ones. A test should check two things: a notification from the observer still refreshes the parcelamento, and focus goes to the débito radio only when the field is enabled and has radios.